The list-publishing coroutine is tied to an export state holder and hands its result to that holder's share request. The loaded list is meant to reach the reader's view model and its cached state. Observers of that cached state should get the list, or an empty list when there is none, so the reader screen shows the current items.

Right now ListPublishCoroutine holds an ExportStateHolder. In both completion paths it takes the holder's shareRequest, casts it to U_2 and calls vUUw3 with the result. The first path is the synchronous one, which falls back to EmptyList.INSTANCE. The second is the resumed case 1, where the result comes from the continuation data. So the list goes to the share channel, not to the reader screen. The fix is to retype the stateHolder field and the constructor parameter to ReaderViewModel. Both paths then publish through cachedState.getValue(), cast to androidx.lifecycle.MutableLiveData.

I use postValue and not setValue because the coroutine may resume off the main thread. postValue is safe from any thread. The empty-list fallback stays as it is, so observers still get a value when nothing loads.

Everything that builds this coroutine has to pass a ReaderViewModel now. I still need to check those callers and confirm that ReaderViewModel exposes cachedState as a lazy holding a MutableLiveData. A test should check two things. In both the immediate path and the resumed path, cachedState receives the same list, or an empty list. And shareRequest is no longer written.